The `getView` method in the note list adapter takes its parameters under the names `view3` and `paramViewGroup`. These names tell a reader nothing. Anyone who knows Android adapters expects the recycled row and the container to be called `convertView` and `parent`. With the current names, it is harder to follow the recycle-or-inflate logic and the holder pattern at a glance. I want the method's parameters to carry the conventional, descriptive names so the adapter reads like standard Android code. Its behaviour, layout inflation, view lookups and returned row must all stay exactly the same.

Right now `getView(final int position, View view3, ViewGroup paramViewGroup)` works like a normal holder-pattern adapter. When `view3` is null it inflates `R.layout.note_list_a` and fills a new `Holder` with seventeen `findViewById` lookups. It also builds a per-row `animationDrawablereceiver` with frames and `setOneShot(false)`, then stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. After that it moves the cursor to `position`, branches on `notetype`, and finally returns `view3`. The logic is fine. The trouble is only that the names are opaque: `view3` suggests there is a view1 and a view2 somewhere, and `paramViewGroup` is just the type name with a prefix.

What I need is readability. The sibling activities in this project are getting the same kind of cleanup. One has a tab index `i` renamed to `currentTab`. Another has raw `8` and `0` replaced with `View.GONE` and `Toast.LENGTH_SHORT`, and redundant casts and StringBuilder chains dropped. This adapter's parameters belong to the same effort. I'll use `convertView` and `parent`, because that is how `BaseAdapter.getView` is documented and how most Android readers already think about it.

The change is a pure rename inside one method. Every use of `view3` becomes `convertView`: the null check, the inflate assignment, each `findViewById`, the `setTag`/`getTag` pair, and the final return. The parameter is reassigned inside the method, so I have to catch every use. If a single `view3` slipped through, it would fail to compile rather than misbehave quietly, so the compiler protects me here. `paramViewGroup` isn't used in the lines I'm touching, so renaming it to `parent` only changes the signature. I also need to check the long `notetype` switch in the middle of the method for any reference to either old name, and rename those as well.

I'm deliberately not doing more than that. There are tempting extras, like passing `parent, false` to `inflate` instead of `null`, dropping the `@SuppressWarnings("deprecation")` by moving off `getResources().getDrawable`, or renaming the oddly capitalised holder fields such as `ReLu` and `Llcord`. I'm leaving all of these alone. Inflating with a real parent changes how layout params resolve and could change row sizing. The deprecation fix touches API-level behaviour. Renaming the holder fields spreads through the whole switch body. Each of those is a separate change with its own risk. Keeping this one behaviour-neutral makes it trivial to review.

For edge cases, the null-versus-recycled branch must stay structurally identical. A recycled row still gets its holder from the tag, and a fresh row still gets its own animation rather than sharing one. The existing comment about per-row animations stays accurate without edits. The return value is still the same view that was either passed in or inflated.

Since this is a rename, the compiler is the main check. For a test, I'd want one that pins the recycling contract. Calling `getView` with a null view should return a new row whose tag is a holder. Calling it again with that row should return the same instance and reuse its tag rather than inflating again. It's also worth a quick manual scroll through a note list containing each note type, to confirm the rows render as before.